The activity that chooses the merge range for folders still uses the project's own `FolderQuery` result type and its own `ITitleBarListener` callback. The rest of the document screens are moving to Realm's `RealmResults` and the title bar library's `OnTitleBarListener`. This screen should use those same shared types, so the custom wrappers can be retired and every screen follows one convention.

At present `FoldMergeRangeActivity` imports `query.FolderQuery` and `titlebar.ITitleBarListener`. In `loadSelectedFold`, it queries `RealmFoldBean` by id through `realm.lIIi1Ii111(...)`, then `IilI1i111IiI("id", id)` and `Il11ilIiI11i()`. It stores the result in a `FolderQuery` and passes that to `realm.lIillll1lI11I` to get a list. The title bar listener overrides `onLeftClick`, calls the interface's default method, and then runs `finish()`. The other document activities and fragments are switching their query results to `io.realm.RealmResults`, so this file has to make the same switch or it will stop compiling once `FolderQuery` goes away.

I'll keep the change to types only. The `folderQuery` local becomes a raw `RealmResults`, matching the sibling files that use the raw form. The query chain and `realm.lIillll1lI11I` stay the same, which probably means that method accepts `RealmResults`; I still need to check its signature. `ITitleBarListener` becomes `com.hjq.bar.OnTitleBarListener`, and the `super.onLeftClick` call is qualified with that interface. That only works if it has a default `onLeftClick`, which I should confirm. `TitleBar` is still referenced, so I need to check that its import still resolves with the new listener. A test should pin down that the cancel action still finishes the activity, and that loading a fold by id still yields the same matching beans.